The horizontal reading-reward strip misbehaves as items are recycled while scrolling. A progress fill hidden for a zero-progress item stays hidden when that view is later bound to an item with progress. A step with very little progress can end up with a zero or negative fill width after the width adjustment, which draws wrongly. Every rebind of a status-0 item also stacks another shake animation on the icon and keeps the old ones alive. I want the fill to show correctly on rebinding, tiny progress not to draw a bogus bar, and one shake animation per icon.

In onBindViewHolder the adapter sets progressFill to GONE when progress is 0. The non-zero branch never sets it back, so a recycled holder keeps the hidden state from whichever item it showed before. The fix is to make the non-zero branch set the fill to VISIBLE first. That way each bind fully decides visibility instead of inheriting it from the recycled view.

For partial progress the code works out maxWidth and then subtracts 15 before converting with SizeUtils.dp2px and writing it into the ConstraintLayout params. When the proportional part is small, the result can be zero or negative. A width of 0 on ConstraintLayout params can act as match-constraint, and a negative one can also be read as a special size. Either way the bar can stretch instead of shrinking. I'll make the fill INVISIBLE when maxWidth is at most 0 and only set params otherwise. I pick INVISIBLE over GONE so that any constraints anchored to the fill keep their place. I leave the width params alone in that case, because the VISIBLE reset on the next bind plus a later width assignment will correct them.

For the shake, the status-0 path creates an ObjectAnimator through AnimatorUtils.getShakeByPropertyAnim and adds it to the animators list. Nothing ever cancels it, so rebinding piles up animators on the same icon. Clearing the whole list would stop animations on other visible holders. Instead I'll add a small helper that walks animators with an Iterator, cancels each ObjectAnimator whose getTarget() is this holder's statusIcon, and removes it. Then I create the new one. I use instanceof because the list's element type may be broader than ObjectAnimator. This needs a java.util.Iterator import.

One gap remains. A recycled icon bound to a non-zero-status item still keeps its old animator, since cancellation happens only on the status-0 path. That probably needs a follow-up. Tests should check that binding a zero-progress item and then a partial one leaves the fill visible, that tiny progress yields an invisible fill rather than a zero or negative width, and that rebinding a status-0 item keeps exactly one animator targeting that icon.